The home screen's room list adapter still casts its items to the old room-specific state classes. Those classes are being renamed to home-scoped names, so the adapter no longer matches. It should bind titles, primary rooms and recommended rooms from the renamed home states.

In `onBindItem`, the adapter reads each item as an `IDataState` and switches on `type`. `TYPE_TITLE` casts to `RoomTypeTitleState` to read `title`. `TYPE_PRIMARY` casts to `RoomState` and passes `roomEntity` to `bindRoomState`. `TYPE_SECONDARY` casts to `RoomRecommendState` and passes `roomEntity` to `bindRecommendState`. The state types are being renamed to `HomeTitleState`, `HomeRoomPrimaryState` and `HomeRoomSecondaryState`, so these casts have to follow the new names. Otherwise the adapter either stops compiling or fails at runtime when the producer builds the new types.

I keep the dispatch on the type constants and the bind helpers unchanged. Only the cast targets change, and I assume the renamed classes keep the `title` and `roomEntity` properties. Whatever builds the list also has to construct the new classes, and that still needs a look. A test should give the adapter one item of each type and check that binding succeeds without a `ClassCastException`.